In AppPreferences, the lookup that finds a saved series position takes a series name, but its parameter is called episodeId and its loop variable is a bare m. Callers and readers are misled about what to pass. The method should be named for what it actually compares, and its behaviour must not change.

getSeriesPosition walks getSeriesPositions() and compares each SeriesPositionModel's getSeriesName() against its argument with equalsIgnoreCase. It keeps the last match, because the loop never breaks. The doc comment already says the argument is compared with the series name. Calling the argument episodeId contradicts that comment and invites someone to pass an episode id, which would silently match nothing. I'll rename the parameter to seriesName and the loop variable to model.

I won't add a break or switch to returning the first match. The doc comment explicitly describes last-match-wins, and the goal here is clarity, not new behaviour. The variable named empty is odd, but it stays as is. Since only local names change, callers need no edits, though I should check they really pass series names. A test should pin down three things: a case-insensitive match, null when nothing matches, and that the last of duplicate names is the one returned.